Every place that shows a number to users, such as like counts, point totals and ranking scores, calls a formatter with an odd string literal instead of simply formatting the value. Each number should display with the default locale's digit grouping, so 1234 appears as "1,234".

In the like toggle, the heart icon switches on or off, and holder.likeCount is pre-incremented or pre-decremented before it goes into NumberFormatUtils.formatNumber. Along with the count, the call passes the literal "getNumberInstance().format(value)". The same literal appears at every call site of ApiLookups.formatNumber and NumberFormatter.formatNumber. It is unclear what the two-argument form does with that string, so I can't count on it to group digits. It is an expression written as text rather than code that runs.

I'll give ApiLookups a formatNumber(value: Int) that calls NumberFormat.getNumberInstance().format(value), and drop the string at every caller. NumberFormatUtils and NumberFormatter probably need matching single-argument forms, which still needs a look. The prefix increment has to stay inside the call so the text matches the stored comment entry. A test should check that 1234 gives "1,234" under a US locale, and that after toggling, valueText equals the updated likeCount.